When a message sent to a FIFO SNS topic carries a MessageGroupId or MessageDeduplicationId property, the values are ignored. Every message gets a random group and deduplication id, so ordering by group and deduplication do not work. The properties also stay in the user message attributes instead of being taken out. Users should be able to set these ids as message properties and have them honoured. The ids should then appear only as the request fields, not as extra attributes.

In the SNS publish path, `attributes` is the map of user message attributes built from the JMS properties, and it is keyed by String. The code looks up and removes the group and deduplication ids with the `MessageSystemAttributeName` enum constants themselves. A String-keyed map never matches an enum key, so `get` always returns null and `remove` never removes anything. On a `.fifo` topic, a user-supplied group id is therefore treated as missing and replaced by a random UUID, and the same happens to the deduplication id. In the other branch the removal silently fails, so the property is probably still sent as an ordinary message attribute.

The smallest correct fix is to key by the enum's string form. `toString()` on these SDK enums probably yields the wire name, such as "MessageGroupId", which is the name a user would give the JMS property. I still need to confirm that. Hardcoding the literal strings would also work, but it would drift from the SDK's naming. The null, empty and "null" fallbacks stay as they are, and so does the random-UUID behaviour when no id is given.

A test against the stub broker should publish to a FIFO topic with both properties set. It should check that the SQS message received through a subscribed queue carries those exact group and deduplication ids and does not carry them as message attributes. A second case should cover a message without the properties, which still needs random ids. I should also check the SQS send path for the same enum-key mistake.